The IM base activity looks up its views, colours, strings and the picture icon through several scattered resource holder classes: IdRes2, ColorRes, StringRes2 and IconRes from the res package. Other screens do the same, and they do not agree on a package. Some import from res, some from resources, and some from kq. This is confusing, and it makes it easy for a lookup to point at a different id or string than the layout really uses. I want this activity, and its sibling screens, to take every resource straight from the app's single generated R class, with no change in behaviour.

Right now BaseIMActivity imports four holder classes from the res package: ColorRes, IconRes, IdRes2 and StringRes2. It reads every resource reference through them. That includes the root layout id used to turn on fitsSystemWindows, the navigation bar colour on Lollipop and later, and the twelve view ids bound in bindViews. It also includes the "picture" string, which appears in two places, and the ic_picture icon given to the SearchTag in sendInitialMessage. None of this logic is wrong in itself. The problem is the indirection, and the fact that other files reach for their own copies under different package names. VideoLabelActivity mixes res.ColorRes with resources.IdRes2, and MessageActivity uses kq.*. The holder classes are probably thin mirrors of R, but that is exactly the part I can't fully trust.

The plan is to drop those imports and import com.nearme.play.R. Every constant then maps to its R counterpart. IdRes2 becomes R.id, ColorRes becomes R.color, StringRes2 becomes R.string, and IconRes becomes R.drawable, with the resource name kept the same. I considered a different route: keep one holder class and point every file at it. That would still leave a second source of truth to maintain. R is generated from the real resources, so using it directly means the compiler checks every name against what actually exists in the layouts and value files.

One spot needs care: onItemSelected. It decides whether to open the picker by comparing the tag's label with getString(picture). sendInitialMessage builds that label from the same string. So both sites must resolve to the same R.string.picture, and I'll change them together. If only one of them moved and the two ids ever differed, the picker would quietly stop opening. The comment there already warns that the label and the string resource have to stay identical.

The other lookups need attention only where the names are not trivially the same. I have to confirm that R.color.navigation_bar_color, R.drawable.ic_picture and each of the ids, from root_layout through more_panel, exist under exactly those names. The switchPanel child lookups for voice_panel, emoji_panel and more_panel still run against switchPanel rather than the activity. Only the constant changes, not the container being searched. The SDK checks around setFitsSystemWindows and setNavigationBarColor stay exactly as they are.

The same migration has to go through the sibling files. VideoLabelActivity, NewFriendAdapter and MessageActivity all need their layout, id, string, color and icon references moved to R.layout, R.id, R.string, R.color and R.drawable. NewFriendAdapter also stores a string resource as a view tag keyed by an id, using setTag(tag_label, status_applied). Both of those values have to move to R together so that its onClick comparison still matches. Once no file imports the holder classes anymore, they can probably be deleted, but I'll search the whole project for remaining imports from res, resources and kq before doing that.

For testing, the important behaviour to lock down is the picture flow. A tag built by sendInitialMessage should, when passed to onItemSelected, go into the permission and picker path. A tag with some other label, or a null tag, should not. A simple UI or instrumentation check that the activity inflates and bindViews finds non-null views would catch any id that no longer resolves. On API 21 and above, checking that the navigation bar colour equals R.color.navigation_bar_color confirms the colour mapping as well.